The deposit screen has nowhere to show when the balance was last updated. While a balance update runs, the screen only shows a busy popup. Users want a visible "last updated" text next to the amount so they can tell how fresh the balance is.

Right now FragmentDepositBinding only wires up the container, amountSwitcher, pager, tabLayout and fab. In DepositFragment, the busy-message collector is an inline lambda that sets the message on busyPopup and shows it against binding.root. I want the balance-update flow to also write a date into the layout. So the binding needs a TextView field, balanceUpdateDate, looked up with findViewById on R.id.balance_update_date, declared @NonNull like its siblings. The layout will probably need that view id added, and I still need to check that.

Instead of making the lambda bigger, I am moving the collection into a separate collector, BalanceUpdateSink3. It reads the fragment through new accessors: busyPopupOf, bindingOf and the existing depositViewModelOf. It is still launched under repeatOnLifecycle(STARTED). A test should check that the popup still appears with the message and that the date TextView gets updated.